The test-channel debug dialog for ad errors in AdCallbackListener breaks after the shared helpers moved. DialogHelper now lives in a different package, the launch-manager and lifecycle-callback accessors were renamed, and the error dialog type changed. Test builds should again show a dialog when an ad fails to load.

Right now adError logs the failure. It then reads the Umeng channel through AppLaunchManager.getUmengChannel. On the "test" channel it takes context.lifecycleCallbacks.currentActivity, and if that is a FragmentActivity it builds a dialog from AdErrorEvent through DialogHelper imported from package v. Surrounding code is being reorganized in the same effort. The global callback holder moved to topon.GlobalCallbackHolder with topOnGlobalCallBack and adError/adLoad names. AuditChecker now reads adOptionInfo. Those moves probably also relocated DialogHelper to package dialog, and renamed the accessors this listener uses. So I'm pointing this file at the new names, not adding shims for the old ones.

The logic stays as it is. Only the test channel shows the dialog, and it still requires a FragmentActivity and still calls showSafely. I need to confirm that getUmengChannel2 returns the same channel string, that lifecycleCallbacks.activity holds the current foreground activity, and that AdLoadFailDialogInit takes (adType, adError). A check should pin down two things: the dialog appears only on "test", and nothing happens when the activity is null or not a FragmentActivity.